SavingsSetupViewModel can't be built or tested from outside its module. It is declared internal, its use cases are private, and its optional scope parameter has an unclear type instead of a normal coroutine scope. Tests need to construct it with a test scope and check which use cases it holds.

Right now SavingsSetupViewModel is an internal class, and every collaborator is a private val. The nullable coroutineScope parameter is typed as androidx.lifecycle.viewmodel.internal.a?, which is an unclear type. The class stores that value in a private CoroutineScope? property, so the parameter type already doesn't line up with how it's used. I'll change the parameter to kotlinx.coroutines.CoroutineScope?, which matches the stored property and the nullable-scope comment. I'm not adding a factory or wrapper, because callers only ever need a plain scope. The sibling view models get the same change: FinancialProblemsViewModel, DailySavingSetupViewModel, PreCancellationViewModel and FomoVideoViewModel.

I'll make the class public. updateDailyInvestmentStatusUseCase, fetchUserSavingsDetailsUseCase and fetchSavingsSetupInfoUseCase become internal so tests can reach them. The others stay private: isAutoInvestResetRequiredUseCase, manageSavingPreferenceUseCase and analyticsHandler. The call sites that pass the old scope type probably need a look. A test should build the view model with a test scope and also with null, and confirm the three exposed use cases are the instances that were passed in.